The company/branch settings message gives back the default delivery mode as a bare Object, so every caller has to cast it before it can be shown or compared. It also carries three unnamed fields whose meaning nobody knows, and it has no way to give the SMS signature configured for the branch. The default delivery mode should come back as text, the SMS signature should be readable from the branch info, and the meaningless members should go.

In BranchInfo, defaultDeliveryMode is declared as Object, and getDefaultDeliveryMode returns Object. The value is presumably text, as the delivery mode is elsewhere. Callers therefore cast or call toString to use it. Next to voucherNumbers sit three fields, K, M and aj, each exposed through a same-named Object accessor, and their purpose is unclear. There is also no field for an SMS signature, so anything that sends SMS for a branch has nothing to read it from.

I am narrowing defaultDeliveryMode and its getter to String rather than keeping Object and casting at call sites. That matches the narrowing in this same round for UpdateMessage.status, the EInvoiceNo fields and OtherDetails.transporterName. I am dropping K, M and aj outright. I still need to search the project for callers of K(), M() and aj() and for existing casts on getDefaultDeliveryMode, and fix them, since those casts become redundant. I am adding a private smsSignature String with a getter at the end of the class. If an object arrives without a signature set, the getter returns null, so SMS callers must handle that. BranchInfo extends Message and is probably serialized, so older peers holding K/M/aj or an Object-typed field need checking. A test should round-trip a BranchInfo and confirm that both strings come through intact and null when absent.